The logic that turns content-change notifications into a debounced scan lives entirely inside a composable effect in the main activity. It exists only as local state and a local function, so nothing else can reach it. The separate observer class, which is meant to feed both onChange overloads into one pending batch, cannot be wired in, and the rules for batching, eviction and debouncing cannot be tested on their own. I want that scheduling reachable from outside the effect, with the behavior users see unchanged: the same batching limit, the same fallback rules, the same 850 ms debounce and the same cleanup on dispose.

Today the DisposableEffect keeps a nullable debounce Job, a pending LinkedHashSet of URI strings, a fallback flag and a last-fallback timestamp as locals. A nested scheduleIncrementalScan function closes over them. A content URI is added to the set. If the set grows past 64, the fallback flag is raised and the oldest entries are dropped until 64 remain. A null or non-content URI raises the fallback flag directly. Each call cancels the previous job and launches a new one on the scope. That job waits, snapshots and clears the set, consumes the flag, stamps the fallback time, and enqueues a scan only when there is something to do. An anonymous ContentObserver on the main-looper handler forwards only the two-argument onChange to it.

The trouble is that all of this is captured state inside a composable lambda. The observer class elsewhere in the project, whose doc says both onChange overloads should feed one shared set, flag and job, is private to its file. The suspend helper scheduleIncrementalScanJob is private too. So neither can be used from here, and the scheduling rules have no seam a test can reach. I want the state to be objects I can pass around, and the function to live where the observer and tests can call it.

For the shared cells I'll use kotlin.jvm.internal.Ref's ObjectRef, BooleanRef and LongRef. The observer constructor and the job helper already take those types, so the effect's locals and the new entry point should take them too, not a fresh holder class or an AtomicReference. Everything still runs on the main looper, as the existing comment says, so the holders need no synchronization. I'll move scheduleIncrementalScan into an internal companion object. It takes the set, the refs, the scope, the activity, the URI and a delay that defaults to 850 ms. The body of the launched job goes to scheduleIncrementalScanJob. The effect then builds an IncrementalScanObserver with the handler, scope, set and refs instead of an anonymous object, and the now-unused ContentObserver import goes away.

Some things must not drift. The cap stays at 64, with eviction from the front, so the 65th distinct URI pushes out the first and forces a fallback. A null URI still counts as a fallback. Every call still cancels the old job before launching a new one. onDispose must cancel through rescanDebounce.element and still clear the set. Otherwise the pending job can outlive the composition. hadBroadStorageAccess stays a plain local var, because only the resume path uses it.

Beyond this file, the observer class and scheduleIncrementalScanJob both move from private to internal. I should check that the observer really routes each onChange overload into the companion function with the same refs. I should also check that the job helper clears the set and consumes the flag the same way the inline code did. Those are the places where behavior could quietly change.

A test should drive the companion function with a test coroutine scope. It should feed 65 distinct content URIs and assert that the set holds 64 with the first gone and the flag raised. A null URI and a non-content URI should each raise the flag. Rapid calls should leave only the last job active. After the delay, the set should be empty and the flag cleared, with the fallback timestamp stamped only when a fallback was requested. The activity parameter, which the helper needs to enqueue the scan, probably makes that last part awkward to run in a plain unit test. I'll look at how WorkScheduler can be exercised there.